Parcelable values are read out of bundles through a home-grown helper, BundleUtils, whose calls differ in signature and extension form from place to place. We want every such read done the standard AndroidX way so that behaviour across API levels is uniform and the project-specific wrapper can be dropped.

Right now the Koin module builds ReminderRequestHandler from an args Bundle. It does this by calling BundleUtils.getParcelable with the class first and the key second, for "selected-event", "selected-channel" and "statistics-reminder-source", and asserts each result non-null. Other files reach the same data through BundleUtils.getParcelableCompat, a Bundle extension getParcelableCompat, or Java casts to Uri. androidx.core's BundleCompat.getParcelable(bundle, key, class) already handles the typed-versus-deprecated getParcelable split. I swap each call to it, taking care that the argument order changes to key before class. This removes the need to keep the wrapper in sync with platform changes.

The !! assertions stay as they are, so a missing key still throws as it does today. Callers that allow null keep their null behaviour, and the Java adapters no longer need the Uri casts. Other call sites, plus any unused BundleUtils imports, probably still need a sweep. A test should check that a handler built from a bundle holding all three keys gets the same objects back.